The camera presenters each call the shared RequestManager through a different entry point: execute, executeWithFlag, send, submitRequest. They also get the request provider under different names: getInstance, get, getProvider. This makes them hard to read and keep aligned, and it probably stops them compiling against one request-manager contract. I want every camera presenter, including the camera list, to send requests the same way through the single sendRequest API. Behaviour must not change: the same listener gets each response, and the same boolean flag is passed on the calls that have one. The list's section headers, Camera and Video Doorbell, should still be marked as headers.

In the camera list presenter, the plain calls go through RequestManager.INSTANCE.execute: fetchCameraList and addAioCamera. The partner and GarmeTra additions go through executeWithFlag with a trailing true. Other presenters use send or submitRequest, and some fetch the provider through get or getProvider. The shared manager is standardising on sendRequest. It has a three-argument form, and a four-argument form that takes the boolean flag. The provider accessor is standardising on CameraRequestProvider.getInstance(). My job here is to move each call onto that API while keeping its arguments exactly as they are. execute becomes the three-argument sendRequest. executeWithFlag(..., true) becomes sendRequest(..., true). The request objects and view.getRequestListener() stay as they are.

I could add a thin local helper in this presenter that wraps the manager. I'd rather not, because the other presenters call sendRequest directly, and a wrapper would just bring back a second name for the same thing. Every caller should look the same.

The header rows need attention. Right now the list marks its "Camera" and "Video Doorbell" header entries with setCameraType(-1). That setter no longer fits the Camera model I'm building against, so I'll mark the headers with setStoragePlan(-1) and setRecordingAhead(-1). Whatever decides that a row is a header probably checks a sentinel value, and that check probably lives in the adapter or view holder. It still needs a look, so that it reads one of these fields and not the old camera type. If it keeps checking the old field, headers would show up as ordinary camera rows. I'm setting both fields so the sentinel holds whichever one the check reads. Header-only state is still the device name string from R.string.camera or R.string.video_doorbell.

Beyond this file, the settings, live, AIO and QR-scan presenters move onto the same method and accessor. The remaining old entry points on RequestManager and CameraRequestProvider can go once no caller is left. A test should pin down four things. Fetching, adding an AIO camera, and adding partner and GarmeTra cameras each pass the expected request type, the singleton provider and the view's listener. The partner and GarmeTra add paths pass true. Each header row built for a non-empty group carries the -1 markers and the right label, and no header appears for an empty group.